The crash-reporting Timber tree does not build, so crashes and warnings never reach Crashlytics. Its methods do not match what Timber's `Tree` requires. It should plug into Timber normally: record any throwable as a non-fatal, and add the message to the log only at WARN or above.

`CrashlyticsTree` extends `Timber.Tree`, but both of its methods are marked `override` without matching anything in that class. `f()` has no counterpart in `Timber.Tree`. `g(priority, message, throwable)` is close to Timber's abstract `log(priority, tag, message, t)` but lacks the `tag` parameter and has the wrong name. So the class fails to compile, and Timber has nothing to dispatch to. The fix is to make the real logging method the proper override, `log` with a nullable `tag`, and keep the existing body. The tag is probably just ignored, because the body does not need it. For `f()` I only drop `override` and leave it as a plain empty method. What it is for is unclear, and whether anything calls it still needs a look before deleting it.

A test should plant the tree and log with a throwable, then check that `recordException` is called whatever the priority. It should also check that a message is added to the Crashlytics log only at WARN or above.